Y-axis labels are drawn at the right edge of the content area, but the paint is right-aligned only when the style asks for RIGHT. With a null or other alignment the text starts at that edge and spills past it. Only LEFT should left-align; everything else should right-align.

Right now the setup reads style.getYLabelAlign() and calls paint.setTextAlign(Paint.Align.RIGHT) only when the value is Alignment.RIGHT. Otherwise it leaves the paint alone. The comment admits that draw still puts x at the right edge for every value, so null or any non-RIGHT value draws text outward from that edge instead of ending at it. Because the paint is never reset, a paint that was made right-aligned earlier also keeps that setting when the alignment later changes to LEFT.

I'll set the alignment on both branches. LEFT gets Paint.Align.LEFT, and every other value, null included, gets Paint.Align.RIGHT, which matches the right-edge x. Setting the alignment every time also fixes the stale state. I still need to check that draw positions x sensibly for LEFT, since a left-aligned paint anchored at the right edge would still overflow. A test should build the layer with LEFT, RIGHT, null, and any other enum values, and check the paint's textAlign each time. It should also re-run setup from RIGHT to LEFT to confirm the value gets reset.